The back callback posts its BackEvent through an event dispatcher, and the events package it uses is not the one the rest of the app is moving to. Other back-related code now posts through the standard EventBus. The back-navigation event should reach the same subscribers as BackEvents posted elsewhere, so that screens listening for back behave consistently.

Right now NavBackCallback, in the branch that restores the status bar color and calls mainActivity.navigateBack(), posts a BackEvent imported from events through EventDispatcher.getDefault(). PremiumOverlayHelper and PremiumWebViewClient are switching to org.greenrobot.eventbus.EventBus with app.events.BackEvent. MainActivity is also switching to greenrobot's EventBus and Subscribe annotation. If this callback keeps posting on a different bus or with a different event class, subscribers on the greenrobot default bus probably never see back presses coming from here. This mismatch is the cause.

The fix is to use EventBus.getDefault().post and import app.events.BackEvent in place of the old imports. I won't add a wrapper or keep both buses running. The other branches of the mode switch do not post anything and return unchanged. Remaining users of EventDispatcher and events.BackEvent still need a look. A test should trigger this mode, register a subscriber for app.events.BackEvent on the default EventBus, and check that it receives exactly one event after navigateBack runs.